The supports list screen reads theme tokens by their lower-case names: colours like greyLight and white, typography, and Dimens members such as padding16 and cornerRadius12. The sibling album screens are moving to PascalCase for these values, so this screen now looks inconsistent and is likely to trip the project's naming checks. I want this screen to use PascalCase for the colours, the typography and the Dimens spacing and corner values, while still writing Dimens-qualified access. Nothing on screen should change: the same colours, paddings, corner radii and text styles. The shared theme module must not be touched.

Right now this screen imports grey, greyLight, landaliaRed, transparent, typography and white straight from the theme package. It reaches spacing and corners through the Dimens object, as Dimens.padding4, padding8, padding12, padding16, padding20, paddingNon, cornerRadius8 and cornerRadius12. These names appear throughout SupportsList, SupportItemView, SupportsDropdownMenu, SupportFooterItem and SubProjectSpecificationSheet: in default parameters, Scaffold container colours, borders, clips and the quantity badge row.

The root issue is that the theme declares these values in lower case, and other screens import them that way too. Some still import Dimens members individually and use typography unaliased. If I rename the declarations in the theme, I have to fix every consumer at once. I would rather keep the theme as it is and change only how each screen refers to it. The sibling project, sub-project and selected-support screens get the same treatment for their colour imports, so this file should match them.

For the top-level colours and typography, Kotlin import aliases work well. Importing grey as Grey, greyLight as GreyLight, and so on renames them at the use site only and adds no runtime cost. The Dimens members are harder. I could import each member under an alias, but then the call sites would lose the Dimens. qualifier, and that qualifier helps the reader tell a spacing value from a local. So I'll add small private extension properties on Dimens, such as Padding16 and CornerRadius12, each returning the matching lower-case member. Kotlin is case-sensitive, so these names can't clash with the real members. Keeping them private stops them leaking into other files.

I'm declaring the getters @Composable. That limits them to composition, which I think is fine because every read in this file happens inside composable bodies. That includes the topPadding values computed inside itemsIndexed and forEachIndexed lambdas. I'll let the compiler confirm that nothing reads these properties from a plain function.

One edge case to check is the Typography alias. If the file ever imports material3's Typography class, the alias would shadow it or clash with it. I need to check the imports before settling on that name. Another is the default value backgroundColor = GreyLight in SupportsList: callers that rely on the default must get the same colour, and since the alias points at the same declaration, they will. The comment in SupportsDropdownMenu about the extraSmall shape slot still holds; only the radius reference changes. I also want to leave the literal values alone, such as the 24.dp footer top padding and the 1.dp border width, because they never came from Dimens.

The main check is that the file compiles and nothing changes visually. If screenshot tests exist for SupportItemView and the specification sheet, those are the best safeguard. They should show identical paddings (Padding16 horizontal, Padding20 top on the first item, PaddingNon versus Padding8 between rows), identical corner radii, and the same GreyLight, White and LandaliaRed colours. A lint or detekt pass should also confirm that the naming complaints about these tokens are gone for this file.